When a user switches a mind map note between mind map and outline mode, the choice should simply be remembered for that specific note, and the editor's dark or light theme should match the current settings. The mode-change handler should do this without reopening the mind map.

Today ModeChangedHandler sets the mode on the view model. It picks MIND when the event mode equals "mindmap" ignoring case, and OUTLINE otherwise. It then calls MindMapHelper.openMindMap with fragment.currentNoteType and calls fragment.applyThemeFromSettings(). Passing the note type where a note identifier belongs looks wrong, and reopening is not what a mode toggle needs. Its only job is to persist the view type for this note. The fragment's own theme routine is syncThemeWithSettings, which calls switchDarkMode(isDarkMode()), but it is private.

I will call MindMapHelper.saveViewType with the context, account, fragment.getNoteGuid() and the computed view type. I will also make syncThemeWithSettings public and call it from the handler. CutMindMapEventHandler also calls openMindMap, with noteGuid, so it switches to saveViewType too, with a non-null context. The fragment's accessors are also being renamed, so the other handlers need to use getNoteGuid(). A test should check that after mode events the view type stored under the note's guid is MIND for "MindMap" in any case and OUTLINE for anything else, and that the theme matches isDarkMode().